The widget refresh-state helpers have misleading names. The map is called "widget type", but it records which address a widget is refreshing. The two page-advance lists are named after names and types, but they hold hourly and daily next-page requests. Rename them to describe what they track, with no change in behaviour.

In WidgetUtils, the widgetTypes map is keyed by appWidgetId. The value is the id of the address being refreshed. BaseWidgetProvider sets it before enqueuing an update and checks it through hasWidgetType in showRefreshState to show the animated icon. WidgetDataService calls removeWidgetType with the address id once the weather arrives and also in refreshDone. widgetNameList and widgetTypeList collect appWidgetIds for the WIDGET_HOURLY_NEXT and WIDGET_DAILY_NEXT actions. The names describe none of this, so I'm renaming them to refreshingWidgets with markRefreshing, isRefreshing and clearRefreshing, and the lists to hourlyNextPageRequests and dailyNextPageRequests.

This is a rename only. The loop in clearRefreshing still breaks after the first match, so only one widget per address is cleared, and an empty string still counts as not refreshing. Every caller has to move to the new names. These are this service, the provider, and probably the remote-views factories that read the two lists, which I still need to check. Tests should confirm that the refresh icon behaves exactly as before.